When the account list can't be loaded from the database, the main window can keep showing the previous user's saved accounts or a half-filled list. After a failed load, no stale or partial rows should appear. Otherwise, one user's entries can be shown to another.

Today selectAccount rebuilds the static model_2 inside a try block, and its catch only prints the message. If the query fails, it returns whatever model_2 already holds. That may be the last user's fully decrypted rows, a model that was only partly filled before the exception, or null on the very first call. Also, connect() swallows its own SQLException and returns null, so a missing database surfaces later as some other failure rather than as an SQLException. Rethrowing from connect() lets a connection failure reach that same catch. The catch then replaces model_2 with an empty model that has the three headers "Compte", "Identifiant" and "Mot de passe", so the table keeps its shape.

The sibling connect() methods in the add, modify and delete classes probably need the same rethrow, and their write methods could report failure as a boolean. A test should cover two cases: a renamed table for a newly logged-in user, and an unreachable Data directory during a reload. Both should leave the table empty.